The generated serializers, BadRequestErrorSerializer among them, return an empty type-parameter serializer array from typeParametersSerializers() via the unclear reference ox.d_2.l. They should use kotlinx.serialization's own shared empty array instead, so these classes depend on the library rather than on that opaque helper.

Right now BadRequestErrorSerializer.typeParametersSerializers() returns ox.d_2.l. The class name and field name make it unclear what that is or where it lives. For a serializer whose class has no type parameters, the method should simply return an empty KSerializer array. kotlinx.serialization already exposes one for exactly this purpose: EMPTY_SERIALIZER_ARRAY, defined in kotlinx.serialization.internal and reached from Java as PluginHelperInterfacesKt. I'll import that class and return its constant. That removes the dependency on ox.d_2 from this class. I don't want to allocate a new array on each call, and I don't want to keep the opaque field.

The same replacement applies to every sibling serializer that returns ox.d_2.l, such as RegionIdSerializer, OrderIdSerializer and UserSettingsDtoSerializer, so they all need the identical edit. Once no serializer uses ox.d_2.l, it still needs a look to see whether anything else does. A test should check that typeParametersSerializers() returns an empty array, and that serializing and deserializing BadRequestError works as before.